Callers read settings through the settings manager's getSettings() function, while other code reads the same data as a property. Two ways to get one settings stream makes the API confusing. Everyone should read settings the same way, with the author list's favourites, search filtering and saved scroll position unchanged.

In AuthorListViewModel, two places call settingsManager.getSettings().first() to read the current settings once. One filters the favourite authors by a case-insensitive substring of the search query. The other is getSavedScrollState, which looks up the scroll position for scrollStateKey and falls back to index 0 and offset 0. The same pattern shows up in DiscoveryShelfDetailViewModel's loadSavedFilterState. The manager is moving to a single settings property, so I am switching these callers to settingsManager.settings.first(). The values are used exactly as before, so behaviour should not change.

I am not adding a compatibility wrapper. I want one access path, not two. Any remaining callers of getSettings(), and any test fakes of the settings manager, probably need the same update so the project still builds. Tests should check two things. Favourites are still filtered by the query, and an empty query keeps them all. getSavedScrollState returns the stored index and offset, or (0, 0) when no position is saved.